The check-in result screen still calls the account, mixed-video and activity-handler services by the method names they had before those services were reworked. Sibling check-in and reward screens are being moved to the reworked calls, so this screen is out of step and probably no longer builds against them. It should use the same service calls as its siblings while doing exactly what it does today: fill the coin/yuan description line, preload the video and feed placements, report the statistics event, and send the multiple-reward request to the same endpoint.

Right now `CheckinResultActivity` reaches into `ServiceManager` in several places. It fills `tv_desc` from the account service's coin balance and coin-to-yuan rate through a "%d≈%.2f元" format. When a multiple is present and video is not disabled, it preloads either the fullscreen or the reward video for `mmbAdId`, depending on `videoTypeTwo`. It shows the "checkin_result_feed" feed ad from both the video-disabled branch and the `onVideoShow` callback. It puts the coin balance into the "account_coins" statistics parameter. And it builds the "Charge/MultipleDo" request from the activity handler's base URL.

The account, mix-video and activity-handler services have been reworked, and the other check-in screens are switching to the new entry points. `CheckInActivity` already builds "Home/Checkin" from the handler's category and reports account coins from the login state. `RewardEntryActivity` and `RewardResultActivity` use `openMixVideo` for fullscreen placements and `showMixVideo` for reward placements. `CheckinDialogActivity` uses `loadMixVideo` for "checkin_result_feed". This screen has to follow the same mapping, or it stays tied to names that are going away.

I'll do a one-to-one substitution that follows those siblings exactly. The fullscreen branch becomes `openMixVideo` and the reward branch becomes `showMixVideo`, and both feed calls become `loadMixVideo`. The coin count, both in the description and in statistics, comes from `getLoginState`. The yuan rate comes from `getBalance`, and the request base comes from `getCategory`. I'll use the same calls as the siblings rather than work out my own mapping, so the check-in screens stay consistent. The arguments stay as they are: `activityRef.get()`, `mmbAdId`, the feed tag, and the "Charge/MultipleDo" path. The conditions on `videoDisable`, `videoTypeTwo` and `ignoreCheckinResultFeed` keep their current shape.

The format string is the edge case I care about. A comment in `RewardResultActivity` warns that "%d≈%.2f元" throws `IllegalFormatConversionException` if the argument types are wrong. So I still need to check that `getLoginState` returns an integral type and `getBalance` returns a floating one before I rely on them here. The `coins != 0` guard on the earned-coins parameter is left alone. Any remaining callers of the old names in files I haven't touched still need a search.

A test should open the result screen with a known account state and assert the exact `tv_desc` text, which also shows the format no longer throws. It should check that the fullscreen and reward preload branches hit the intended mix-video methods with `mmbAdId`. It should check that the feed call happens only when `ignoreCheckinResultFeed` is false. It should check that the "checkinWindows" event carries "account_coins" from the account service. Finally, it should check that the multiple-reward request goes to "Charge/MultipleDo" with the `code` parameter on the handler's base.